The association between element configuration capabilities and primordial pools currently returns wrong pairings. When a client enumerates it, every device is paired with every primordial pool in the system instead of only its own pool. On a setup with several storage devices this produces a cross-product of bogus associations, so clients see capabilities linked to pools on other arrays. This happens for both object-path and full-instance enumeration. Each device's capabilities should be associated only with the primordial pool belonging to that same storage system.

Right now the enumeration loops over the devices. For each one it builds a keyless CIMObjectPath for the reference1 class and calls getReference1Instrumentation().enumerate with a null filter-values argument. The existing comment admits the consequence: a keyless path names the whole class, so every primordial pool comes back again for each device. getObjPath and getInstance then pair whatever came back with the current device. That is where the cross-product comes from. The instance branch behaves the same way; it just has no comment about it.

The narrowest fix uses the parameter that enumerate already accepts and that is currently null. For each device I'll build a Hashtable with "SystemName" set to device.getStorageSystemName() and pass it in both the object-path and instance branches. That way reference1 returns only that system's pool. Adding keys to antOP would be the other obvious route, but I'd have to know the pool's full key set, and the keyless path can stay as a class-level target. Filtering the results afterward in getObjPath or getInstance would also work, but it still enumerates every pool once per device. I still need to check that the reference1 instrumentation really honours that map and matches on a property literally named "SystemName". The stale comment should go. The refInfo failure path stays unchanged.

A test should cover two or more devices, each with its own primordial pool. In both object-path and instance modes, each device should yield exactly one association, to its own pool. A device with no matching pool should yield nothing, and an empty device list should still complete empty.